The order-lookup code for the wash map depends on an unclear stream type, t_2, and on the general WashApiService. That makes it hard to read and to wire in. Order lookups should return standard RxJava Observables. The map's order fetch should also come from its own Retrofit service.

Right now NorlaVexModelImpl takes a WashApiService and passes requestOrder straight through to getWashOrderInfo, returning a t_2<OrderResponse>. Nobody can tell what t_2 is from its name. The same type runs through NorlaVexModel, ZalnoTecByEmployeeInfoModel, WashRepository, MainUserRepository and WashOrderService, and the no-result a_2 shows up alongside it. Alongside t_2 the @s_2 path annotation is also hard to read. The MainUserRepository doc already says the view model subscribes on io and observes on main, which fits RxJava Observable. So I'm replacing these types with io.reactivex Observable and Completable, and using Retrofit's @Path in place of @s_2.

For the wash map I'm adding a small NorlaVexApiService interface that holds only getWashOrderInfo against the v2 orders endpoint. Keeping the big WashApiService and only retyping it would leave the map tied to unrelated calls. The model stays a plain pass-through with no mapping or caching. Callers that subscribe to these methods, and the DI module that provides the API service, probably need updating too. A test should check that requestOrder emits exactly what the service returns for the given orderNo.